The daily turntable page test checks that a spin pays coins and that the tenth spin gives the box. It does not cover the double-reward path, where the player taps the award dialog's double button, watches a reward video and should get the spin's coins credited twice. A regression there would go unnoticed, so the test should exercise that path and pin down the doubled balance.

Today the test launches DailyTurntableActivity and performs one spin. It checks that the coin amount is one of CoinConfig.config().wheel.coin, that the award dialog title reads "恭喜获得 N 金币", and that the remaining count drops to "剩余次数:9". It then sets the used-times preference to 9 to reach the box on the tenth spin. The double button on the award dialog is never clicked, so the video-reward flow is untested. I'll extend the existing test rather than write a separate one, because the setup of page, spin and award dialog is already in place, and the later box checks can carry on from the new balance. Renaming the test makes it state what it now covers.

After the first award I'll click award.doubleBtn. Then I advance the fake server clock by RewardVideoAd.VIDEO_MILLIS plus a one-second margin so the simulated video finishes, which needs the RewardVideoAd import. I'll wait on the award with the existing awaitAward helper and assert that UserManager.getCoins() equals 2 * coins. The assert assumes the balance before the double holds only this spin's coins, which probably holds on a fresh setup but is worth checking. Later assertions in the test likely rely on the running total, so I reassign coins to the doubled value so they still agree.